When the plan statistics list loads, the empty view and the count listener are not updated, so after a full load the screen can keep showing a stale empty state or a stale count. A full load should update them the same way as the other paths.

Right now showStatistics calls refreshStatistics, then replaces the adapter items with mAdapter.setItems(data). The comments state openly that it leaves the empty view and the count listener alone. The class doc also says the empty view only changes through appendStatistics and showStatisticsEmpty. Because the list has no pages, this call is the one that brings in the whole dataset. Skipping the empty-view update is therefore the main gap. A list that goes from empty to filled, or from filled to empty, leaves the empty view and the count out of date.

The fix is to call the existing setEmptyView helper after setItems, so the state comes from the new items. The count listener is probably triggered from inside that helper, but I still need to check that. I'll also rewrite both comments so they no longer say this path skips those updates. A test should load an empty list and check the empty view shows. It should then load a non-empty list and check the empty view hides and the count listener gets the new size.